The splash screen has three problems. GDT splash clicks are only reported to our data collection when the click happens before the exposure callback, so clicks after exposure, which are probably most of them, never get counted. The daily show cap compares only the day of the year, so a splash last shown on the same day number one year earlier is treated as "today" and the counter never resets. When the Toutiao splash load responds without an ad, the screen stays open with nothing to show. We want every exposed click counted, the cap to reset on any new calendar day, and the screen to close promptly when no ad comes back.

Today `onADClicked` only sets `gdtClicked`. The report to `DataCollectHelper.reportGdtClick` happens inside the exposure callback, and only if `gdtClicked` is already true at that moment. A click after exposure is therefore dropped. I want clicks after exposure reported too, without counting a pre-exposure click twice. I'll add a field that records that exposure has happened and set it in the exposure callback. `onADClicked` will report only when that field is set. The exposure callback keeps handling clicks that came earlier. Since a pre-exposure click arrives while the field is still unset, `onADClicked` does not report it, so each click is reported once. I'm keeping the pre-exposure reporting as it is rather than reporting every click directly in `onADClicked`. That keeps the existing rule that clicks are only counted once the ad has been exposed. Repeated clicks after exposure will each report. That seems acceptable, even though the flag-based path reports repeated pre-exposure clicks only once.

In `shouldShowGdtSplash`, the day check compares only `Calendar.DAY_OF_YEAR`. If the stored timestamp has the same day number in a different year, the counter is not reset. The fix is to treat the day as new when either the day-of-year or the `Calendar.YEAR` differs. I'm not comparing elapsed milliseconds because that would not line up with calendar-day boundaries. The doc comment should say "calendar day" instead of "day of the year".

In the Toutiao `onSplashAdLoad`, any response cancels `timeoutFinishTask`. A null ad then just returns. With the fallback removed and no view attached, nothing is left to finish the activity, so the user is probably stuck on an empty screen. I'll call `finish()` before returning and update the comment to say so. I'm keeping the `removeCallbacks` call so the timeout can't call `finish()` a second time.

Tests should cover these cases:
- A click before exposure reports exactly once.
- A click after exposure reports.
- A click with no exposure at all reports nothing.
- A stored timestamp from the same day number a year earlier resets the counter and returns true, while an entry from earlier today is still capped.
- A null ad in `onSplashAdLoad` finishes the activity immediately.